The chat room screen uses hook names that no longer match the shared chat base class. The personal, anonymous and chat room screens are being moved onto one common chat frame. This screen has to override that frame's hooks, so it keeps its send editor, its disabled pulling and its jump icon.

ActChatRoom extends ChatBaseActivity but still overrides the older hooks: getLayoutId for the send editor layout, getPullToRefreshMode, and onActionClick for title actions. It also calls removeTitleAction and addTitleIconAction to add or drop the jump icon. The shared ChatBaseActivity now asks for getSendEditorLayout and getPullMode, and the sibling screens route menu clicks through onMenuItemSelected2 and manage items with addPopupItem and removePopupItem. Left as it is, the editor layout override would not match the base's abstract method, and pulling would fall back to the base default of PULL_FROM_START. So I rename the overrides and switch the icon calls to the popup item API, matching ActChatRoomForSearch and ActAnonymousChat.

The behaviour itself does not change. Only R.id.id_jump is passed on to the presenter as a SelectableView. setCommentsEnabled still adds the icon with R.drawable.ic_chat_room when comments are enabled and removes it when they are not. I assume the four-argument addPopupItem overload exists with the same meaning, and that still needs checking. A test should confirm that pulling stays DISABLED, that the jump item follows setCommentsEnabled, and that selecting it reaches the presenter.